A survey type question currently carries nothing but its ID, user and timestamp, so the program cannot say which survey type it belongs to or which number it is. Stored questions must record their survey type and question number. Otherwise scoring, such as stock-count processing that scores question 1 of a customer's survey type, cannot find them.

Today SurveyTypeQuestion is an empty PersistentObject with only constructors. Its persistence delegate, PDSurveyTypeQuestion, writes and reads only the ID, SYSTEMUSER_ID and TIMESTAMP columns, and its create and store methods have blank slots where field bindings would go. A question saved through the program therefore has no SURVEYTYPE_ID or QUESTIONNUMBER. A join from SURVEYSCORE through SURVEYTYPEQUESTION to a survey type probably finds nothing. I am adding a surveyType reference and an int questionNumber to the bean, each with a getter and setter. I hold the survey type as an object, not a raw long, to match how other beans appear to hold references.

The delegate has to change with it. CREATE, LOAD and STORE each take the two new columns. The survey type ID is bound with setObject and DbUtils.idOf, so a missing survey type probably goes in as null. readRow checks wasNull so that a null column gives a null SurveyType, not an object with ID 0. The later column indexes in readRow shift by two. A test should create a question through PDSurveyTypeQuestion, process a stock count for a customer linked to that survey type, and assert that one SURVEYSCORE row joins to it.